When a site sends a PAY command whose label contains an XML entity, such as "Commande 42 &amp; port", the payment screen shows only part of the label, and the label carried in the final payment request is cut off too. The full decoded text ("Commande 42 & port") should appear on screen and be sent back, because users need to see exactly what they are paying for.

In RequestHandler, character data inside the LABEL element of a PAY command is handed to PayCmd.setLabel(chaine), which replaces whatever label was stored before. A SAX parser may deliver the text of one element in several characters() calls. An entity like &amp; is a typical place for it to break the text. So the label ends up holding only the last piece, probably " port" or "& port", and "Commande 42" is lost. The fix is to append each piece with getLabel() + chaine, as other text fields in the handler may already do. I need to check that PayCmd's label starts out as an empty string and not null, or the result would begin with "null". It is also worth checking whether other fields of PAY, such as BANKNAME, have the same overwrite problem. Collecting text in a StringBuilder and flushing it in endElement would be more general, but that means restructuring the handler, and appending is enough here.

For the test, I'll put an escaped ampersand in PayRoundTest's PAY fixture. The test should check two things: that the PaymentActivity screen contains "Commande 42 & port", and that the LABEL in the sent command reads "Commande 42 & port". Together these pin down both the split-text parsing and the escaping on the way out.